In the Solaris_SoundDevice instance provider, the Javadoc on several unimplemented methods says they are placeholders that "do nothing". That misleads anyone calling them. The comments should say the operations are unsupported and always fail with CIM_ERR_NOT_SUPPORTED, so callers know to expect that error.

Three methods in Solaris_SoundDevice carry the comment "This method is a placeholder and does nothing", one of them deleteInstance(CIMObjectPath cop). I still need to open each body, but the intent is that they throw a CIMException with CIM_ERR_NOT_SUPPORTED rather than return quietly. If so, a reader of the Javadoc expects a silent no-op and gets an exception instead. That mismatch is the whole problem. The clean fix is to make the documentation match the behaviour, not the other way round. Turning these into real no-ops would hide from CIM clients that creating, deleting or modifying sound device instances is not possible here.

The same sentence goes on all three methods, and each keeps its existing @exception CIMException tag, which still fits. This is a comment-only change, so no test is needed. Before settling the wording, I should check that every one of the three bodies really throws CIM_ERR_NOT_SUPPORTED and that none of them does something else.